The account settings screen still depends on the old user cache and its account-change stream. It also launches the edit-password and leave screens through oddly named entry points. Move it to the shared cache store that the other profile screens are adopting, and use clear, readable launch calls, so that every screen reads account data the same way.

Right now AccountSettingViewModel takes a UserCache. In init it subscribes to accountChanges(), observes on the main thread, and overwrites the provider name and related fields on each emission. It adds the subscription to disposables. Its click handlers resolve the activity from the context and call EditPasswordActivity.B3 and LeaveHellobotActivity.x3. Those names are unclear and hard to search for. ProfileBirthdayViewModel is moving to CacheStore2 and its observeAccount() stream, so this view model should follow the same path. Otherwise it keeps the older cache alive for no reason.

I change the constructor type to CacheStore2 and subscribe to observeAccount() in place of accountChanges(). I leave the main-thread observeOn, the binding logic and the disposal unchanged. The two launches become EditPasswordActivity.start and LeaveHellobotActivity.start, which also means renaming those companion functions and their other callers. Whatever creates this view model, probably a factory or DI module, must now pass a CacheStore2. A test should check that an emitted account still fills the fields on the main thread. It should also check that each click opens the right activity, and that a null activity does nothing.